The Radio257299 activity has accumulated dead and redundant code: an else-if branch in the background task that reads the cache service into a local and never uses it, a temporary Parcelable variable when restoring saved state, a now-unused import, and an onPrepareOptionsMenu that stores the super result only to return it. Clean these up so the code is easier to read and lint warnings go away, with behaviour left exactly as it is.

In the background task that ends by returning new Boolean(flagChanged), there is a trailing else-if on activity.playlist != null. Its only statement assigns activity.audioCacheService to a local named service, which nothing reads. It has no side effects, so deleting the whole branch leaves flagChanged and the return unchanged. I still need to check where this else-if attaches in the full nesting, because the sibling activities have the same pattern, so I probably sweep those too. In onRestoreInstanceState-style code, the "GettingTrackInfo" parcelable goes through a temporary Parcelable before the cast to AudioItem. Casting getParcelable directly is equivalent and still gives null when the key is missing, so the trackInfoItem != null check keeps working. After that, android.os.Parcelable is no longer referenced in this file, but I should confirm that before dropping the import. onPrepareOptionsMenu can simply return super.onPrepareOptionsMenu(menu).

I considered removing the onPrepareOptionsMenu override altogether, since it only calls super. Keeping it as a one-line return is the smaller edit and keeps it as a place to add menu logic later. There is no new behaviour to test. A compile, a lint pass and a quick check that track info is restored after rotation should be enough.